The left overlay screen forgets which fragment was showing when the activity is recreated, for example after rotation or after the system reclaims it in the background. The user ends up on a different panel than the one they left. After recreation, the same fragment should come back.

According to its comment, onCreate reads STATE_CURRENT_FRAGMENT back from inState when inState is not null. Nothing ever writes that key, though, so the lookup always finds nothing and the activity loses mCurrentFragmentTag. Whatever onCreate then does with a missing tag probably differs from what the user had on screen. The smallest fix is to override onSaveInstanceState, call super first so the framework's own state is kept, and put mCurrentFragmentTag under the same key. That keeps the existing restore path in onCreate as the single reader, rather than adding a second restore mechanism. I will also reword the key's comment so it names both the writer and the reader.

One edge case is a null mCurrentFragmentTag, when no fragment has been chosen yet. putString accepts null. I still need to check that onCreate treats a null value the same way it treats a fresh start. A test should show a panel other than the default, recreate the activity, and check that the same fragment tag is on screen again.